The Bluetooth service loses track of its own work in several ways. If a scan is requested while one is already running, the running scan can no longer be stopped. Destroying the service leaves scans and GATT links open. A connect attempt that fails before ever connecting is never closed. A bonded watch without a firmware version characteristic never receives queued requests. When a device has several notification descriptors, only the first is set up reliably. A notification from the watch sends the next queued request to the wrong characteristic. All of these should work, so the app stays connected and responsive.

Today scanForAddress and scanForDevice build a new BtScanCallback on every call, before the readiness check. When a scan is already running, the field then points at a callback the scanner has never seen. stopScan hands the scanner that callback, so the live scan is never stopped. This happens whenever the app asks for the watch twice, as it does after a disconnect. The listener still needs replacing, because connect() takes its profile from it. So I rebuild btScanListener every time but only rebuild btScanCallback when isScanning is false. I need to check that the running callback still reaches the current listener, or else that its stale listener carries a profile that is still correct.

onDestroy only unregisters the two receivers. I add a call to stopScan(false), which ends any running scan and its stop timer, and then call disconnectDevice for each address in connectedDevices. I loop over a copy of the key set because disconnectDevice probably removes entries from that map while the loop runs. There is a related gap in the STATE_DISCONNECTED handling. A gatt that never reached the connected state is not in connectedDevices, so disconnectDevice cannot close it, and its address stays in tryingToConnectDevicesAddress. When the map does not hold this gatt, I remove the address from the pending set and close the gatt there, before the usual disconnectDevice call.

onServicesDiscovered calls readDescriptor for every characteristic that has a client config descriptor, all in one loop. The stack accepts one GATT operation at a time, so every read after the first is likely dropped. The single descriptorRewriteTrigger flag also only makes sense for one descriptor at a time. I collect the descriptors in a list instead, read the first one after the loop, and start the next read from onDescriptorWrite. The disable-then-enable branch there is unchanged. When that branch does not fire, meaning the enable write has finished or the descriptor was enabled directly in onDescriptorRead, I arm the trigger again and read the next descriptor. I considered starting the next read from onDescriptorRead, but the write it issues would collide with that read.

For a bonded device the queue is locked, and apart from a notification or a write callback it is only unlocked by onCharacteristicRead after the version reads. If the device info service is missing, or no characteristic matches isFirmwareUuid, or readCharacteristic returns false, that callback never arrives and requests wait for a notification from the watch. I keep the result of readCharacteristic and flush the queue whenever no read is actually in flight.

onCharacteristicChanged unlocks the queue and then calls sendLastData with the characteristic that sent the notification. That is not where commands should be written. I add a helper that unlocks the queue, looks up the profile's write characteristic in the profile's first service, and sends the next item there. If the service or the characteristic is missing, the queue is still unlocked but nothing is sent. onCharacteristicWrite still passes its own characteristic, which is already the write characteristic.

Tests should pin each of these down. Asking for the watch twice and then connecting should leave no active scans. A service that is created, starts a scan and is destroyed should leave none either. A watch with no firmware state should still receive command 0x01. A key press while requests wait on the 2-second version read should let 0x24 reach the watch. A connect attempt that fails while the watch is in update mode should end up closed.